The user screens still call old app-component and helper names: `uploadManager()`, `imageUploader()`, `userApi()`, `getUserManager()` and `onLoginSuccess`. These no longer match the current API. The fill-info screen should use the current Qiniu upload manager for avatars and the current login-success helper, so it builds and behaves like the rest of the user module.

UserFillInfoActivity builds its ImgUploadPresenter from getAppComponent().uploadManager(). After the profile save it calls ASUtils.onLoginSuccess(this, pbUser, "lasted"). The sibling screens are being moved onto qiniuManager(): UserAuthenticationActivity, which has the same kind of upload presenter, and UserEditActivity, which currently uses imageUploader(). So this screen has to follow or it will diverge. I'm switching the avatar presenter to qiniuManager(). The media type MediaType.TYPE_USER_AVATAR, the layout and the view callback stay exactly as they are. The success path moves to ASUtils.onLoginSuccess3 with the same arguments.

I'm keeping this a straight rename rather than adding an adapter around the old names, because the other user screens are being renamed the same way. I still need to check that onLoginSuccess3 does the same post-login work as before. A test should confirm that an avatar picked here uploads through the Qiniu manager with the avatar type. It should also confirm that a successful save still runs the login-success flow and that the existing early-return path before it still applies.